In the device editor, tapping the switch icon on an L620X threshold section should leave the editor open and in a usable state. There is no test covering this, so a change that makes that tap close the screen would go unnoticed. A regression test is wanted.

The edit-device test class already opens MotifyEquipmentInfoActivity with a stubbed monitor-detail response and checks what the editor shows. Nothing yet covers the L620X layout, where branch_type is 30 and the threshold sections carry their own switch icons. I want to pin down that tapping tv_switch3 neither finishes the activity nor leaves the section in a broken state. I don't know for sure what the icon's handler does, so the test only asserts outcomes a user would see.

I reuse the existing helpers: loggedIn, answer for the stubbed JSON with an empty qr_codes list, open with the UserCard extra, and await until tv_switch3 is inflated, because the thresholds appear only after the detail loads. After click, the test asserts that isFinishing is false and that btn_warning_conmitx still reads "获取". That text check shows the tap has not switched the section into some other mode. No production code changes with this test.